The test code repeats itself. Starting the app at a location and reading a number out of a shown temperature are each written by hand in several tests, and in slightly different ways. I want each of these done once in the shared test helpers, so every test starts and reads the app the same way.

WeatherTest has a private static degrees(String) that strips everything except digits, dots and minus signs and then parses what is left as a double. MainActivityTest reads the temperature its own way: it calls Double.parseDouble after replace("°F", "") or replace("°C", ""). StartApp and MainActivityTest also each spell out nearly the same start sequence: locate the device, send the sticky CONNECTIVITY_ACTION broadcast, set up MainActivity, then wait on temp_text, StartApp until it is filled and MainActivityTest until it ends with "°C". I'm moving degrees into TestDevice next to text(). I'm also adding a startAt(lat, lon) there that returns the ActivityController, so callers can still click menu items on it.

For this file, that means statically importing degrees from TestDevice and deleting the private copy. No call sites change. The shared version keeps the same regex, so values like "Min:  15.5°C" parse exactly as before. Once MainActivityTest uses the shared degrees as well, the °F/°C suffix handling becomes uniform. The existing assertions should still pass unchanged, and that is the check I want.